The app's crash handler is never installed at startup, so uncaught exceptions go to whatever default handler is already in place instead of ours. It should be active as soon as the application is created, and the app-start test should catch it if that wiring is lost.

Right now MoFangApplication.onCreate stores appContext and initialises NetworkMonitorManager, and nothing else. CrashHandler exists as a singleton with an init method, but the application never calls it, so the default uncaught-exception handler stays unset by us. The application class comment already says the network monitor must be initialised in the application, so I'm adding CrashHandler.getInstance().init(this) right after the network monitor and updating that comment to mention the crash handler. Installing it lazily from MainActivity would miss crashes that happen before any activity starts.

In AppStartTest I'm asserting that Thread.getDefaultUncaughtExceptionHandler() is the same object as CrashHandler.getInstance() once Robolectric has created the application. That pins both that init runs at startup and that init actually registers the singleton as the default handler. I still need to check that init does this directly and does not wrap it in another handler, because otherwise assertSame would fail.